Our favorites screen lacks test coverage for the main thing a customer does there: adding a favorited item to the bag. A customer who has chosen pickup at a specific branch, such as Olaya (location 1), and taps "add to bag" on a favorite should end up with exactly that item in the cart. A regression here would silently break reordering for pickup customers. I want an automated check that a favorite lands in the cart when a pickup branch is selected.

The favorites tests today cover marking an item as a favorite from the menu and then removing it. One existing test ends by checking that the list view is gone, that "101" is no longer in the session favorites, and that the server's "favorite-items" table is empty. Nothing follows the other path, where a favorite from the favorites screen is added to the cart. Adding to the cart probably depends on the order type and the selected store. So the scenario that matters is pickup at a real branch, and the store should be built from the served location data, not a fake.

I'll write a new test that starts signed in and dismisses the app popup by popping the back stack. Then it opens the first menu category and favorites the first item through its favorite_container, waiting until "101" shows up in SessionCache favorites. Next it clears the cart, sets OrderType.PICKUP, and sets the order store from Store.parseStore on run.served("locations/1"). That means importing OrderType and Store. Doing this through SessionCache directly is simpler than driving the store-picker UI, and it keeps the test focused on favorites.

After that the test opens the drawer's favorites entry and waits for FavoritesFragment to show exactly one row. It taps that row's add_to_bag button and waits until getCartItemCount() is 1. It should pin down both the count and the identity of the item: the first cart menu item's id must be "101". I clear the cart before the action so that nothing left over from sign-in setup can satisfy the count by accident. The waits for the list and the cart use run.waitFor, not fixed idles, because the list and the cart update asynchronously.